When the file picker is recreated, for example after rotation or process restore, the old folder pages come back alongside the freshly built main page. The screen shows overlapping or stale pages. After recreation it should show one clean navigation stack that starts at the main page.

In onCreate the activity always builds a new empty `contents` Stack and pushes a fresh AllFileMainFragment as its bottom entry. But when savedInstanceState is non-null, the FragmentManager has already restored the fragments it held before. Those fragments are probably tagged by their stack position as strings ("0", "1", …). Nothing in `contents` refers to them, so they stay attached, either under the new main page or on top of it, and back navigation no longer matches what is on screen.

Rebuilding `contents` from the restored fragments would also mean restoring their presenter and model wiring, which is fragile. The simpler fix is to drop them: walk the tags from "0" upward until a lookup returns null, remove each in one transaction, and commitNow so they are gone before the new main fragment is added. This assumes the tags are contiguous, and whoever pushes fragments should be checked to confirm they always tag them with their index. A test should recreate the activity and then assert that exactly one page is attached and that back exits from it.